In the expert list, a teacher whose teacherType is not 1, 2 or 3 should show no badge. Today, when a row is reused while scrolling, that teacher can display the badge left over from an earlier teacher, which mislabels them.

Right now ExpertAdapter sets img_teacher_type only inside the three teacherType branches: img_zb for 1, img_gx for 2 and img_zx for 3. Any other value falls through without touching the image view. Because the adapter reuses rows, the view keeps whatever badge the previous occupant had. The existing comment even states this, so the gap is known. Any value outside 1 to 3 hits it, including 0 or a value that is missing from the data.

I'm adding a final else that calls setImageDrawable(null), so every call to the binding code now sets a badge or clears it. I'm not hiding the view with setVisibility, because then the three badge branches would need to make it visible again, and that spreads the fix across every branch. Clearing the drawable keeps the change to one place. It may leave an empty gap if the layout gives the ImageView a fixed size. That still needs a check in the row layout. I'm also rewriting the comment to describe the new behaviour.

A test should bind a type-1 entity and then a type-0 entity to the same recycled view, and expect no drawable on img_teacher_type afterwards.